Every lookup of a configuration item or a WUI element by class still has to be cast by hand to the class that was just passed in. In RemoveGlossaryController this happens for WarningsConfigurationItem, GlossaryProjectConfigurationItem and ProjectGrid, and the same pattern repeats across the glossary actions and controllers. The casts are noise, and a mismatched cast compiles without complaint. The lookups should return the requested type directly, so callers assign the result without a cast and the compiler checks the type. Behaviour, including null results for missing items, must stay the same.

Today RemoveGlossaryController asks a holder for an object by class and then casts the result. It does this with getProjectConfigurationItem(WarningsConfigurationItem.class) on the current application holder. It does it twice with getProjectConfigurationItem(GlossaryProjectConfigurationItem.class) on a BlProject, once while removing glossaries and once while checking whether one is open. It also does it with getElement(ProjectGrid.class) on the WUI element holder. Each cast repeats the class literal in the argument. That tells me the lookup methods return a general supertype even though the caller has already said exactly which type it wants.

The fix belongs in the lookup signatures, not in the callers. If getProjectConfigurationItem and getElement take a Class<T> and return T, the compiler infers the result type and every cast becomes redundant. That change probably lives in the holder interfaces and their implementations. I still need to check that each implementation can return T cleanly, either through Class.cast or through one contained unchecked cast. I could add typed helper methods per item instead, or leave the casts and suppress warnings. Neither helps: helpers multiply with every item type, and leaving the casts keeps the noise the task is about.

Once the signatures are generic, I drop the casts here and at the other call sites: ReconnectGlossaryAction, ConnectToRemoteGlossaryAction, ModifyRemoteGlossaryAction, OpenGlossaryController, ListGlossariesDialogController, and probably more. Each remaining cast is dead weight once the generic signature compiles. Removing them keeps the code consistent, so no one copies the old pattern back in.

Null handling must not shift. ModifyRemoteGlossaryAction throws when the glossary item is null. ConnectToRemoteGlossaryAction skips work when the QT items are null. ListGlossariesDialogController uses the item without a null check. RemoveGlossaryController also dereferences the glossary item and the ProjectGrid without a check. A generic return type changes none of this: a missing item is still null, and I am not adding or removing checks as part of this work. A wrong runtime type now fails at, or just after, the lookup instead of at an explicit cast in the caller, which amounts to the same failure. Synchronizing on the Notifier in ReconnectGlossaryAction still locks the same object.

For tests, the main guarantee is that the code compiles without the casts. Beyond that, a holder test should show that asking for a registered class returns that same instance, typed as the requested class. It should also show that asking for an unregistered class still returns null. The existing glossary remove, reconnect and open flows should pass unchanged, which confirms that only typing changed.